The baby-listen album detail screen has fallen out of step with the shared pull-to-refresh base fragment and the album favorite listeners, which other screens such as the lecture, course chapter and consult card lists are also moving onto. It still uses the older method and listener names, so it will not build against the reworked base. The screen should compile and behave exactly as before: favoriting and unfavoriting an album, edit mode turning pull-to-refresh off and back on, and the header collapsing as the list scrolls.

Right now the fragment adds a favorite with a BabyListenAlbumFavoriteStatusListener and cancels one with a BabyListenAlbumFavoriteStateListener, both built around `this`. When edit mode is toggled, setEditMode passes either PullToRefreshBase.Mode.DISABLED or getPullMode() to refreshListView.setRefreshMode, along with getRefreshNetworkMode() as the second argument. It also overrides onListScroll to drive the collapse threshold logic. The base fragment and the listener types are being renamed throughout the project, so these references need to follow.

I am going to keep this as a rename and nothing more. The favorite listeners become AlbumFavoriteStatusListener and AlbumFavoriteStateListener, which are probably the same classes with general names, so each should still accept the fragment and report back the same way. The second argument to setRefreshMode becomes getPullStyle(), and the scroll hook becomes onListScrolled with the same parameters. I am not going to add adapters or keep the old names around as aliases, because the other fragments are taking the new names directly and a second naming scheme would only spread. The @Override on the scroll method matters. Without it, a mismatched name would compile as a plain method that nothing calls, and the header would quietly stop collapsing. With it, the compiler catches any mismatch.

I still need to confirm that getPullStyle returns what setRefreshMode now expects, and that the renamed listener constructors take this fragment. BabyListenOperateResultListener keeps its name. For testing, I would check three things. First, entering edit mode disables pulling and leaving it restores the previous mode. Second, scrolling still collapses the header once collapseThreshold is non-zero. Third, toggling a favorite updates the collected state in both directions.